The MaxiCode-style data decoder is written against short, unclear type names such as `d_2`, `h_2`, `M7.c_2` and `K7.e_2`, instead of the ZXing types it uses. Nobody reading or calling `decode` can tell what it takes, what it returns or which failures it reports. The class should be expressed in ZXing's public vocabulary: it takes a bit matrix, returns a decoder result, and reports checksum and format failures with ZXing's own exceptions. Its behaviour must not change: the same error correction and the same bytes out. This matters so the class can be read, maintained and called like the rest of the barcode code.

Today `DataDecoder` holds an `M7.c_2` built from `M7.a_2.o` and calls `decoder.a(...)` to correct each block in place. It catches `e_2` and rethrows it as `d_2.a()`. When the mode is not recognised, it throws `h_2.a()`. The public `decode` takes a `K7.b_2`, returns a `K7.e_2`, and declares `d_2, h_2`. From how they are used, these are probably ZXing's Reed-Solomon decoder on the MaxiCode 64-element field, its `ReedSolomonException`, `ChecksumException`, `FormatException`, `BitMatrix` and `DecoderResult`. Nothing in the names says so, and that is the whole problem.

I will use the real ZXing types directly: `ReedSolomonDecoder` built on `GenericGF.MAXICODE_FIELD_64`, and `ReedSolomonException` mapped to `ChecksumException.getChecksumInstance()`. The bad-mode path will use `FormatException.getFormatInstance()`, and `decode` will use the `BitMatrix` → `DecoderResult` signature. I could wrap these behind local aliases, but that keeps the confusion in place. Sibling classes such as `AztecDecoder`, `DoubleCheck` and `ComponentRegistry` are moving to library names in the same way, so I am following that direction.

The logic must stay exactly the same. `skip` is 1 for block 0 and 2 otherwise, and `numECCodewords / skip` is passed as the EC count. Correction happens in place, and only the data positions are copied back. The first 20 codewords (10 data, 10 EC) are corrected first. The default mode case still throws the format failure. Any caller that catches the old exception types or passes the old matrix type will need to be updated.

Tests should pin down four things. A block with correctable errors must yield the expected data bytes. An uncorrectable block must raise `ChecksumException`. An unsupported mode must raise `FormatException`. The secondary blocks must still be corrected with half the EC count each.